In the collage screen opened from the hub's mirror entry, pressing back inside an album should bring back the album tiles, not close the screen. Turning the device should leave exactly one gallery, not a restored one plus a fresh one stacked on top. The templates screen should also rebuild its tabs after a turn and still list the downloaded templates. Tests should lock both behaviours in.

Today the gallery tests build MRAE_CollageMainActivity, tap a tile in GalleryFragment3's gridView and check the next button. Nothing checks the album back button or what happens when the activity is recreated. If onCreate adds a new gallery fragment without checking for one restored by the fragment manager, a turn probably leaves two GalleryFragment3 instances. If imageBack falls through to the activity's back handling, it probably closes the screen. The matching code in the activity and fragment still needs a look, and a fix there if it does either.

I keep the ActivityController from Robolectric.buildActivity instead of calling setup().get(), so that I can call recreate(). After tapping the first tile and clicking imageBack, the test asserts the grid adapter holds the 2 album tiles again and that the activity is not finishing. After the recreate it counts GalleryFragment3 entries in getFragments() and expects exactly 1. The templates test does the same with a recreate: it expects a new MRAE_TemplatesStuffFragment.instance whose download list still reads Spring, Gold, Window.